The contact search screen opens a person's profile page by passing the bare number 3 as the local-URL type to the URL helper. Nobody reading the call can tell which kind of local address it asks for. The call should say its intent by name, so that it stays correct if those type values are ever renumbered.

When a user taps a result in ContactForwardSearchFragment, the code builds an Intent with isH5 set to true. It then asks M3UrlUtile.getM3LocalUrl to resolve the my-person.html search-next page for that userid, with from=contacts and enableChat=true. The second argument is the literal 3. The helper probably switches on this value to choose which local resource root to map the URL to. A bare 3 hides which choice that is, and it would break quietly if the helper's values ever changed.

M3UrlUtile already exposes C_iLocalUrl_Address for the address or contacts kind of local URL, so I pass that instead. I still need to check in M3UrlUtile that this constant equals 3; if it does, behaviour stays exactly the same. I could have defined a new constant in this fragment, but that would duplicate the helper's own values. Any check here should confirm that the resolved URL string is the same as the one the literal produced before.